The favourite heart on the prank sound screen is broken. Its click handler no longer builds against the rest of the app. It imports the screen binding, the item classes and the object holder from packages that no longer hold them. It also reaches for activity and binding members that do not exist under those names: the current sound, the top bar, and the view model's add call. Tapping the heart should again mark the selected sound as a favourite, switch the icon between filled red and black, and show the toast. Until it compiles, the whole screen is blocked.

The listener dispatches on `kind`. In the prank-sound branch it casts `target` to PrankSoundActivity. When the item is not yet a favourite, it logs the id, builds a CrackRef with `activity.currentSound`, and hands it to `addFavourite` on the view model. It then sets the heart image through `binding.topBar` and flags `isFavourite`. The remove branch clears the flag, toasts, swaps the icon back to the black heart, and hands the work to PlaySoundCoroutine on IoDispatcher.IO.

The cause is drift in the packages and member names. The activity now uses `databinding.PrankSoundBinding`, the item classes live in `model`, and ObjectHolder lives in `na`. The activity exposes `selectedIndex` and `viewModelLazy` as `@JvmField` so this Java class can read them. There is no `currentSound`. I'll point the three imports at the right packages and build the CrackRef from `activity.selectedIndex`. The SoundsViewModel method I need to call is `play`, not `addFavourite`. That name is unclear for a favourite action, so I still need to confirm what `play` does with the ref. The header view on the binding is the field `pranksoudnHeader`. It is spelled that way in the layout binding, and it is what I cast to `ps` to reach its `.e` image view.

I could add an `addFavourite` alias on the view model or a `currentSound` getter on the activity instead. But the activity is already being opened up with `@JvmField` for exactly these callers, and adding aliases would leave two names for one thing. Matching the existing names keeps the Java and Kotlin sides in step.

The same rename of the binding type from ActivityPrankSoundBinding to PrankSoundBinding applies in SoundItemAdapter, and other callers that touch these packages probably need the same fix. Edge cases: `item` may be null, so the id logging stays null-tolerant. The casts on `target` and `extra` must still match each branch. A test should tap the heart twice on a prank sound. It should check that the first tap passes a CrackRef with the current `selectedIndex` and shows the red heart, and that the second tap restores the black heart and sets `isFavourite` back to false.